The Spotify helper methods still carry a leftover "2" suffix (getUserPlaylists2, getPlaylist2, getPlaylistTracks2) even though no unsuffixed versions exist beside them. The names look like temporary copies. They should have plain names so callers read clearly and nobody hunts for a missing "version 1".

Right now SpotifyApi exposes getPlaylist2, getUserPlaylists2 and getPlaylistTracks2. Each one wraps a Retrofit service call such as service.getPlaylist or service.getUserPlaylists and reports back through a ResultCallback. The paged methods keep collecting playlists or tracks until an empty page comes back. The "2" adds nothing. It only suggests an older variant, so I want to drop it and keep the behaviour exactly as it is. Renaming is cleaner than adding unsuffixed wrappers that delegate to the suffixed ones, which would leave two names for one thing.

Nothing about signatures, threading or callbacks changes. It is purely a rename. Every call site has to follow. In MainActivity, loadUserPlaylists and loadPlaylist need updating. In TracksActivity, both branches of the token-ready path and the later reload need updating. A compile of the whole project is the real check, and I should probably also search for any other callers. Existing behaviour tests, if any, should pass unchanged.